The keepCarriage presenter contract in KeepCarriageContract has stale parameter names and Javadoc. It still reads as a withdraw/extend-transport call with a remark and an arrival date. The operation is actually load/unload with photos and a time. The signature and docs should describe that, so implementers and callers pass the right values.

Right now Presenter.keepCarriage(boolean keepCarriage, Long orderId, String remark, Date conductionDate) is documented as 撤场/延长运输. The flag is described as whether to withdraw, and the last two arguments as a remark and an arrival date. The operation this contract serves is 装货/卸货, so those names mislead. The flag really means load versus unload. The string carries photos, probably whatever uploadPhoto produced. The date is the load or unload time. I'm keeping the method name and the types (boolean, boxed Long, String, Date), so this renames the parameters and their docs. Argument order doesn't change, and existing call sites still compile. The class-level note mentions keepCarriage as the primitive, so it needs to say isLoad.

Other contracts are getting the same cleanup. That includes quotePrice's quotationId, dispatch's carId, and the route and car field names. The concrete presenter implementing keepCarriage probably uses the old names internally and likely maps them to request fields, so I still need to check it. A test should pin down that isLoad true and false reach the right request, and that photos and time are sent where remark and conductionDate used to go.